Only cfexchangecontact can set an item's or filter's fields from the keys a page passes, and it fills only fields whose setter takes a string. The cfexchangetask tag needs the same behaviour: create, get and delete tasks over Exchange, with task keys and filter names such as Subject, Status, Priority, PercentComplete, StartDate and DueDate, including numeric, date and priority fields. Unknown keys should still be reported as invalid keys naming the tag. Contacts must keep working exactly as they do now.

Right now ExchangeContactTag has a private static set that maps the key through FIELDS (upper-cased lookup), then looks for a public method named "set" plus the field, in any case, with one String parameter. It invokes that method with Cast._String of the value. If no such method exists, it calls ExchangeExceptions.throwInvalidAttributeKeyException with the key and "cfexchangecontact". addFilter uses it for every filter except MaxRows, and validateContact uses it for each contact entry. This works for contacts because their fields are strings, but tasks have integer, float, boolean and date fields, and the lookup is locked inside the contact tag.

I am moving the reflective part into ExchangeTag as a protected static setField(target, field, value, tagName). It matches any one-argument setter and casts the value to the parameter type: String, Integer or int, Float, Boolean or boolean, or a Date subtype, and otherwise passes the value unchanged. The contact tag keeps its own FIELDS mapping in a small field(key) helper and passes "cfexchangecontact". The new task tag can then translate Priority names to numbers and call the same method. I prefer this over copying set into the task tag, which would mean two reflection loops that drift apart.

There are edge cases. The invalid-key error now names the mapped field rather than the raw key. The two differ only when FIELDS maps a key to a field the target does not have. Setters that are not String-typed now also match, so a contact field with such a setter would be cast rather than rejected. The page test should create, filter and delete a task and show the High priority, while the contact results stay the same.